The configuration loader no longer fits the reworked catalog data layer. The old document prefetcher entry point is being retired, the furniture data's generic fill call is no longer the way to fill furnitures, and a parent's targets lookup now needs its target type spelled out. Loading a configuration should work as before. Predefined project documents and structure documents must still be loaded before the per-project file reads and the construction-data step. Accessories and shades whose parent no longer exposes their target must still be dropped quietly rather than failing the load.

Today the loader reaches document loading through `DataLayer.prefetcher().prefetch(...)`. It does this in two places: for the predefined projects, just before the loop that calls `project.projectFile()`, and for the structures when `mode.fillOther` is set, ahead of `fillConstructionData`. It fills the additional furnitures with `getFurnitureData().fill(additionalFurnitures, FillMode.ALL)`. It checks accessory and shade placement with `targets(Modifiable.ModifiableType...)` followed by `containsKey` on the target id or reference. The data layer around it is being reshaped, so these calls need to follow the new shape.

For documents, I route both call sites to `DataLayer.documentData.add(...)` and drop the `prefetcher` import. That is where the rest of the reworked code now sends document filling; the new `fillOtherData` helper also goes through the document data's `add`. The ordering comments in the loader rely on documents being loaded before the project file reads and before construction data. Keeping the call in the same spot preserves that ordering, so I leave the surrounding structure alone. I considered calling `fillOtherData` for the structures branch. I keep the direct call instead because the predefined projects are not structures, and using one entry point for both reads more consistently.

One edge case is that `fillOtherData` skips structures whose `areDocumentsFilled()` is already true, while my direct call passes the whole list. I still need to check whether `add` tolerates already-filled items and does not reload them. If it does not, the structures branch should filter the same way. The predefined project loop's handling of `failedProjectIds` stays as it is.

The `targets` lookup now needs an explicit type argument, probably because it has become generic and nothing at these call sites fixes the type. I pass `BaseTarget` and add its import. Only key membership is used here, so the base type is enough and no caller depends on a narrower one. The furniture call becomes `fillFurnitures` with the same list and `FillMode.ALL`. Other callers of the old prefetcher, of `fill` on furniture data, and of untyped `targets` elsewhere in the project probably need the same treatment, and I should search for them.

Tests should cover four things. First, loading a configuration with predefined projects still reads their files, and a project whose file fails still lands in the failed set. Second, when `mode.fillOther` is set, structure documents are present before `fillConstructionData` runs. Third, an accessory whose parent lacks its compatibility target is left out of the displayed parts. Fourth, a shade row whose reference is no longer a shade target is dropped and the slot is refilled by the missing-shades step.